The test host builds its "validated internet" network capabilities in two places with the same four steps: once in DeviceHost for the default cellular network, and once in the Wi-Fi access point shadow when it connects. The only difference is the transport. Likewise, two live-preview tests each carry an identical anonymous WebSocket client that collects binary frames from the front preview port. The goal is to share each piece so the copies cannot drift apart, without changing what any test observes.

Today DeviceHost creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_CELLULAR plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. HostWifiAp does the same with TRANSPORT_WIFI when it connects. I'll pull this into a package-visible static helper on DeviceHost that takes the transport and returns the capabilities. Both sites then call it. I'm keeping it a plain factory rather than one that also calls setNetworkCapabilities, because HostWifiAp already holds its own ShadowConnectivityManager and sets the active network info first. Leaving that ordering to each caller seems safest. Once HostWifiAp no longer uses the ShadowNetworkCapabilities import, that import goes. Whether HostWifiAp can reach a package-private member of DeviceHost depends on the two classes sharing a package, which I still need to check.

In the preview tests, LocalLivePreviewTest and CameraLivePreviewTest each subclass WebSocketClient inline. The only part that does anything is onMessage(ByteBuffer), which copies the remaining bytes into a collection. I'll move that into a small class in the preview test package. It takes a Collection<byte[]> so one test can pass its BlockingQueue and the other its CopyOnWriteArrayList, and it builds the URI with URI.create, which drops the checked exception. The now-unused imports come out. Nothing here needs a new test: the existing connectivity and preview tests should pass unchanged, which confirms the behaviour is the same.